The audio player activities call into the support library through short, unclear names: the dialog builder as `c.a` with single-letter methods, and the menu helper as `g.a`/`g.b`. It cannot be checked what these do, and they probably do not resolve against the public support library. The track-info dialog, the permission rationale prompt and the refresh spinner should use the library's documented public API. Behaviour must stay the same: a cancelable dialog with a labelled OK button, an OK/Cancel rationale prompt, and a refresh spinner that expands and collapses.

Today the track-info dialog is built with `new android.support.v7.app.c.a(this)`, followed by an argument-less `a()`, an `a(view)`, an `a(listener)` for the button, an `a(cancelListener)`, and a final `b()` to produce the dialog. `showPermissionDialog` chains `b(rationale)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and `b().show()`. The refresh spinner uses `android.support.v4.view.g.b` to start and `g.a` to stop. None of this is readable, and a library update could easily break it.

I'll map each call onto `AlertDialog.Builder` and `MenuItemCompat`. The bare `a()` means "cancelable", so it becomes `setCancelable(true)`. The view call becomes `setView`, and the two listener calls become `setPositiveButton` and `setOnCancelListener`. The final `b()` becomes `create()`. The button calls only ever passed a listener, so I have to supply labels. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, so no new strings are needed. In the permission prompt the same `clickListener` still serves both buttons, and it tells them apart by the `which` argument. The spinner start maps to `expandActionView` and the stop to `collapseActionView`. The `refreshSpinnerPending` handling stays as it is.

The same patterns appear in the sibling audio activities, so I'll convert each one the same way. Both closing paths on the info dialog must still clear `showingTrackInfo`: OK through the click listener, and back or outside touch through the cancel listener. A test should check four things. The info dialog is cancelable and shows an OK button. Either way of closing it resets the flag. The rationale prompt shows OK and Cancel, and both reach `clickListener` with distinct `which` values. Starting and stopping the refresh expands and collapses the menu item's action view.